When an existing inventory item is opened for editing without its ticket, so the ticket id is the editor's default of 0, the editor still shows a Status field even though there is no workflow state to pick from. The Status field should appear only when the item's ticket actually has a workflow state. The rest of the form should still show normally.

Right now InventoryItemPresenter adds the status field, a control with options keyed by statusFieldId, whenever inventoryItem is non-null. That condition ignores whether a workflow state was loaded. When the activity gets an EXTRA_TICKET_ID of 0, which is the editor's default, there is probably no ticket and so `state` is null. A status picker then makes no sense; it has nothing meaningful to offer or save. The simplest fix is to also require `state != null` where the control is built. Hiding it further down would mean adding conditions in several places. When saving, `statusControl?.value` already turns into a null statusId if the control is missing, so that path works without changes. I only need to update its comment so it mentions the case of having no workflow state.

For the test, I'll extend InventoryItemTypesFragmentTest. After the existing save checks, it reopens EditInventoryItemActivity from the same intent with EXTRA_TICKET_ID set to 0. It then asserts two things: the form still renders the item ("AB12 CDE"), and no "Status" text appears. The earlier flow with a real ticket still expects a currentStateId of 2, so the normal case stays covered.